When a parking pass event log upload succeeds with status 200, the whole stored event log is wiped. Events that get recorded while the request is still in flight are wiped along with the delivered ones, so they are never sent and are silently lost. A successful upload should drop only the events that were actually in the request body and keep anything added since. That way nothing recorded during a send disappears, and the leftover events go out on the next send. Non-200 responses should keep behaving as they do now.

Right now the send path calls createRequest with the new event. According to the comment, this builds a request body holding every pending event. That body goes to mParkingPassEventLogApiService.getParkingPassLogEvent. In the onResponse callback, when response.code() is 200, the code calls storeParkingPassEventLogPreference(""), which blanks the stored log. The callback runs asynchronously. Any event stored between building the request and getting the response is probably appended to the same preference key, and the blanking wipes it. That is the loss.

The fix is to remember exactly what was sent and subtract it. I'll make sendDataToServer final so the anonymous Callback can capture it. On a 200, I'll read the current value of WAY_PARKING_PASS_EVENT_LOG and parse both it and the sent body as ParkingPassEventLogRequest. Then I remove each sent event from the stored list and write back what remains. Comparing by count or prefix is tempting because the sent events were probably the head of the stored list. I'd rather not rely on how createRequest orders or appends events, which I still need to check. Event also may not define equals. So I compare each event by its Gson serialization and remove one match per sent event, stopping at the first hit with break. That way, two identical events where only one was sent still leave one behind.

Edge cases: if the stored log is empty, stored is null and I return "". The same goes for a null event list. If the sent body has no events, nothing is removed and the stored log is kept as it is. If nothing remains, I store "" instead of an empty-list object, which matches the old cleared state. I need getEvents and setEvents on ParkingPassEventLogRequest, and List and ArrayList imports if they aren't there already. Any other 2xx code still stores nothing.

A test should send a request, append a new event to the preference before the response arrives, then answer 200. It should check that only the new event stays stored. Other tests should check that a 200 with no new events leaves "", that a duplicate event is removed only once, and that a non-200 2xx leaves the log untouched.